The SDK keeps its stored account database in a hidden folder on shared external storage, not in the app's private data folder. Saved logins should live in the app's own databases directory, and the login test should confirm where the database ends up.

Today DbHelper hands SQLiteOpenHelper a full path on external storage. That path is built from Environment's external storage directory plus ".velvonex" and the package name from SdkInfo, and the helper creates the folder if it is missing. This ties the database location to SdkInfo having been initialised first, which is why ChannelTestBase initialises SdkInfo before touching UserDao. Passing just DB_NAME lets Android place jh_user.db under the app's own databases folder. That removes the folder creation, the SdkInfo dependency and that setup step in the test base. Existing users' data on external storage is probably left behind, and that needs a look.

In LoginTest, after the one-key login succeeds, I open the database through DbManager, read getPath and close it again. I then assert that the path ends with the last segment of the game's dataDir followed by "/databases/jh_user.db". Comparing only the suffix keeps the check independent of the test runner's absolute paths.